The Android SQLite job repository no longer builds against the current core library. The core library renamed its repository interface methods, the progress publisher, the state factory and the in-memory repository, and the database now exposes its DAOs under different accessor names. On top of that, persistence is backwards: adding a job issues an update against rows that do not exist yet, and updating a job issues an insert. New jobs are therefore probably never stored and are lost after a restart. I want the repository to compile against the current APIs and to actually persist added, updated and removed jobs.

Right now SQLiteRepository implements Repository through addJob, updateJob, removeJob, getJob and getAllJobs. It delegates reads to a MemRepository cache that fillCache fills in the background, and after each cache change it fires an un-awaited GlobalScope.async block that writes to jobsDao and jobItemsDao. It gets those DAOs from FordDataBase.getInstance(context).jobsDao() and jobItemsDao(), and it maps jobs to rows through JobRow().toRow(job). None of this matches the current core library any more. Repository now declares add, update, remove, findById and findAll. The publisher is ProgressPublisher, the state provider is StateFactory, and the in-memory repository is InMemoryRepository. FordDataBase has getJobsDao and getJobItemsDao, and it registers JobRowR as its job entity instead of JobRow. FordJob's identifier is read as jobId.

While looking at the write paths I noticed that they are swapped. addJob calls jobsDao.update and jobItemsDao.update for a job that was never stored. updateJob calls insert for a job that already exists. A Room update on a missing primary key probably does nothing, so a freshly added job would exist only in the cache and would vanish the next time fillCache rebuilds it from the database. The insert on update probably fails or behaves according to whatever conflict strategy the DAO declares, and that still needs a look. So beyond the renames, add has to insert and update has to update. Remove stays the same in shape: it deletes the job row and then deletes item rows by job id, now passing job.jobId.

To keep the change small, I alias the renamed imports: ProgressPublisher as Publisher, StateFactory as StateProvider, and InMemoryRepository as MemRepository. That way the constructor parameters and the cache field keep their existing types by name. The alternative is renaming every use throughout the class, which touches far more lines for no behavioural gain. SQLitePolicyRepository uses the same aliasing approach for its in-memory policy repository. The overrides themselves must take the new interface names, because aliasing cannot rename an override. The cache calls switch to cache.add, update, remove, findById and findAll(), with findAll now a function rather than the allJobs property.

The guard semantics stay as they are. update and remove return false and skip the database entirely when the cache rejects the change. add always writes. Writes are still not awaited, so a process death right after add can still lose the job, and reads made before fillCache finishes can still miss stored jobs. I am not changing either behaviour here. The KDoc on fillCache still names getJob and getAllJobs, which is worth tidying. Other users of the old DAO accessor names and JobRow elsewhere in the module will need updating too. Any Room-generated code or DAO signatures that reference JobRow probably need to move to JobRowR as well.

A test should pin down the round trip. Add a job with items, build a fresh repository over the same database, wait for the cache fill, and expect findById to return the job with its items. Then update a field, reload, and see the new value. Remove the job, reload, and find neither the job nor its item rows. It should also check that update and remove on an unknown job return false and leave the database untouched.